The script function getFilteredLocations, along with many sibling script functions, still imports Context and the exception type from the dorvilin.lang package. The scripting layer should run on the pnuts.lang runtime instead, so these functions need to compile and throw against that runtime's types.

Right now getFilteredLocations imports Context and DorvilinException from dorvilin.lang. It pulls a filter out of its first argument for Location, asks the server's location manager for matching objects, and wraps any exception in DorvilinException with the context. The scripting runtime is probably moving to pnuts.lang, so these types have to come from there. The lookup logic doesn't change. Only the imports and the wrapping exception type change, to pnuts.lang.Context and PnutsException. That assumes PnutsException takes the same (Throwable, Context) arguments, which is worth confirming.

The same swap is needed across the other script functions that catch and rethrow: readTextFile, sendEmail, getStation, and the rest. dialogErrorFromId uses a fully qualified name instead of an import, so it needs its own edit. DorvilinFunctionEx keeps its name, but it probably has to accept the pnuts Context too, and I still need to check that. A test should call the function with a bad filter argument and confirm that a PnutsException comes out carrying the original cause.